In the market hot view, the hot-topics and plate label rows sometimes never appear. Labels get drawn only when the running count hits the configured per-row count. So when the data runs out first, or the item that fills a row takes a different path, nothing renders. Every row should show, including the last partial one.

Both loops, over hotData and over plateData, collect entries into listRes. They call setLabel only in the plain branch, and only when counts equals hotCount or plateCount. The other branch works out len and resets it to 1 in its else, but it never calls setLabel. If the item that brings counts up to the target goes through that branch, the row is skipped. If the array ends before counts reaches the target, the leftover items are never drawn either.

I'll add the same check, counts equal to the target or i at the last index of the array, to both branches in both loops, calling setLabel with the same layout and type argument (0 for hot, 2 for plate). I'm keeping the fix inside each branch rather than moving one call after the loop, because the row-based flushing depends on counts at each step. Tests should cover arrays shorter than one row, lengths that aren't an exact multiple of the row count, and a last element that takes the first branch. In each case the final labels must render exactly once.